The singleton in the selection package that holds the pending store pick is named StickerSelectionManager, yet it also holds store backgrounds and frames. EditorPresenter even calls it a "sticker selection singleton". Rename it to reflect that it covers every store item type, so callers and readers are not misled.

Today StickerCategoryProvider asks StickerSelectionManager.getInstance().getSelectedSticker() whether the sticker it is walking is the pending one, so that it can compute the selected page index. The same singleton also answers getStoreBackground() and getSelectedFrame(). EditorPresenter uses all three, in order, to decide which panel to reopen, and clears them in releaseResources. The name only describes a third of its job. I'm renaming the class to StoreSelectionManager rather than splitting it into per-type managers. The editor's "first pending kind wins" logic and the single clearSelection() call rely on one shared holder, and splitting it would change behaviour instead of just the name.

This is a pure rename. Every import and call site has to move: this provider, EditorPresenter (including its releaseResources comment), and the MusicVideoActivity, StickerPanel, Store and MainActivity tests. Other users probably exist and need a search. The method names stay as they are, so the existing tests still pin the behaviour: a pending sticker opens the sticker panel, and the selected pack page is still the current item after download.